In mergeSheetAllRegion, the local variable holding each merged region is named CellRangeAddress, the same as its type. This is confusing to read and breaks Java naming conventions. Give it a clear lower-camel-case name without changing behaviour.

mergeSheetAllRegion reads the number of merged regions on tmpSheet through getNumMergedRegions. It fetches each region with getMergedRegion(i) and adds it to newExcelSheet with addMergedRegion. The loop variable is declared as CellRangeAddress CellRangeAddress. It compiles, because Java lets a variable name shadow a type name. Still, every later use looks like a reference to the class rather than to an instance, and a static call on CellRangeAddress inside this method would become hard to follow.

I'll rename the variable to mergedRegion, which says what it holds. I'm keeping the declaration outside the loop and the existing comments as they are, so the change stays a pure rename. A different cleanup, of a redundant null initialization, appears in ReportPrController. The variable is local, so nothing outside the method depends on its name. No new test is needed. Any existing test that copies a sheet with merged regions should still see the same regions on the new sheet.